When a guest signs in, the search history they built as a guest should carry over into their account's saved history. Today that history is only folded into the list held on screen. The stored guest entry is then blanked, so guest searches vanish once the page is reloaded.

In the view-creation path, when HMLogin.getUserId() is above 0, the code parses the guest history stored under id 0 and adds each word into this.historyWords with SearchHistoryStore.addWord. Then it writes an empty string back under id 0. Nothing ever saves the merged words under the user's own id. The merge lives only in the fragment's in-memory list, so the words are lost after one session. I also suspect this.historyWords may not yet hold the user's stored list at this point, which would make the merge even weaker.

The fix is to load and parse the user's stored history with loadHistory(HMLogin.getUserId()). I add the guest words into that list and save the serialized result under the user id before clearing the guest entry. Merging against the stored list rather than this.historyWords gives the right base regardless of what the in-memory list holds. When guest history is empty, nothing is written for the user, and the guest entry is still blanked as before.

The page controller runs the same merge and has the same missing write, so it needs a matching save. Tests should check three things. After login, the user's stored history contains the guest words, with any dedup or ordering done by addWord. The guest slot is empty afterwards. A second load does not merge again.